The sample-line parsing in the quick measure screen treats the comma-separated fields as an untyped list, so nearly every field read carries an explicit String cast. That adds noise and lint warnings about raw types, and the compiler cannot catch a wrong element type. There is also a redundant cast when the screen's root content view is looked up. I'd like this code tidied so the field list is properly typed and the needless casts go away. Parsing of version 1 and version 2 lines, and every value taken from each field, must stay exactly as it is.

The message handler splits each incoming line with a regex that allows whitespace around commas, then wraps the resulting array with Arrays.asList. It stores that in a raw List, so every later read such as the version in field 1, the azimuth in field 3, the source in field 4, tilt and roll in 5 and 6, position data in 7 to 12, integrity in 13, battery in 15, and the version 2 lock and GPS fields in 16 to 21 has to be cast back to String. Since split already gives a String array, Arrays.asList gives a List of String. The raw declaration throws that type away, and the casts only put it back by hand.

The cause is only the missing type argument on the local declaration. Declaring it as List<String> lets every get return String directly. The casts then do nothing and can go, along with the raw-type and unchecked warnings. I could keep the array from split and index it instead. That would also remove the casts, but it means changing every access from get(n) to [n]. Keeping the list and adding the type parameter is the smaller, more readable edit and leaves the index numbers exactly where readers expect them.

In onCreate, contentView is set from the first child of the android.R.id.content container. The inner cast of findViewById to ViewGroup is still needed to call getChildAt. The outer cast of that child to ViewGroup only matters if the field is declared as a ViewGroup. Dropping it compiles only if contentView is declared as a View or a supertype, which it probably is. I need to check the field's declaration before I make that edit. If something later uses contentView as a ViewGroup, the cast has to stay.

Behaviour has to be identical. Casting a String to String never fails, so removing the casts changes no runtime path. The guards stay the same: the early checks on field count and checksum, the fallback to version 1 when parseInt throws NumberFormatException, the empty or "-" azimuth test, the manual-mode override of tilt and roll, the alt mount correction, and the version 2 branch that compares field 16 to "1" with equalsIgnoreCase. The index accesses themselves are untouched, so any out-of-range behaviour on short lines stays as well. Null handling stays too: the parse helpers get the same strings as before.

Nothing else needs to change for the parsing part. The list is local to the method, and no signature exposes it. The Measurement fields it fills already take Strings or parsed values. The only wider question is the contentView declaration noted above.

For tests, a parsing test would guard against an index slipping during the edit. It should feed one well-formed version 1 line and one version 2 line and check that source, latitude and longitude with their units, altitude, agl, integrity, battery, and for version 2 the locked flag, GPS date and time, precision, quality and status all land on the right Measurement fields. A line with a non-numeric version field should still be read as version 1. An azimuth of "-" or an empty azimuth should leave azimuth null. Those cases cover every field access this cleanup touches except tilt and roll in fields 5 and 6.